The menu test that checks that each of the five scroller images fades out and back in can fail although the menu is fine. It watches too short a time for the longest possible fade cycle. It should allow enough time to observe a full fade-out and fade-in for every image.

The test runs the game for 300 frames at 0.016 s each, about 4.8 s. It records, for each of menu_1.png through menu_5.png, whether the sprite was seen fading out and whether it was seen coming back. Its comment assumes each cycle's delay is under 2.5 s, but the scroller cycle can be as long as 4.5 s. In the worst case, the test first sees an image just after its fade-out completes. The next fade-in can then finish up to about 5.3 s later, which falls outside a 4.8 s window. So the assertion can fail depending on where in the cycle each image starts.

I'll leave the menu code alone and only widen the observation window, to 350 frames (about 5.6 s). That covers the 5.3 s worst case with a little margin. I'm not loosening the assertion, because the test should still require that every image both fades out and returns. I'll also rewrite the comment so it states the real bounds (at most a 4.5 s cycle, up to 5.3 s from fade-out to the end of fade-in). That way the frame count is justified by the timing rather than by the outdated 2.5 s figure.